The screen for choosing which apps bypass or use the VPN does not work. The per-app switches are built, but flipping one is not wired to anything that updates the stored app list. The file also cannot compile as it is: the loader is started with a call that does not match the loader API, and the key lookup goes through a helper with an unclear name. Toggling an app should add it to the saved restricted-apps list or remove it, so the VPN setup reads the same list the user sees.

Right now the fragment builds a switch per installed app inside the loader callback. It reads the saved list from shared preferences: the count comes from "restrictedApps.count", defaulting to 0, and there is one string per index, keyed by a getPreferencesKey helper on a class called Salsa20Impl. That name is unclear and says nothing about restricted apps. Each switch stores its package name in its extras under PACKAGE_NAME_EXTRA and is checked if that package is in the saved set. The change listener, though, is a new FragmentController(this), which is not a preference change handler at all. Nothing writes the list back when a switch flips. On top of that, initLoader(this) passes only the callbacks, while LoaderManager expects an id, an args bundle and the callbacks.

The key helper belongs with RestrictedAppList. The VPN interface config code reads the same "restrictedApps.count" and per-index keys, so that reader has to move to RestrictedAppList.getPreferencesKey too. Otherwise writer and reader could drift apart. I'll switch the import, the comment and the lookup here, and the same in that file. The loader call becomes initLoader(0, null, this).forceLoad(). The server list fragment has the same broken call and gets the same fix.

For the listener, I could write a separate listener class, or reuse the PreferenceChangeDispatcher that the category setup already uses. That dispatcher takes a numeric code and a category, so it probably serves a different purpose. A method on the fragment, passed as this::onAppSwitchChanged, keeps the read-modify-write next to the code that reads the same keys. It also avoids another small class. The method gets the package name from the preference extras and reads the current count and entries into a list. It drops the package from the list, then appends it again only if the new value is true. Then it writes the list back and returns true so the switch shows the new state.

The write-back needs care when the list shrinks. If I only rewrite indexes 0 to size-1, the last old key stays behind. So I first remove every key from 0 to one below the old count, then put the compacted list and the new count, all in one editor, and call apply(). A missing count reads as 0, so the first toggle on a fresh install just writes index 0 and a count of 1. Removing before re-adding means switching on an app that is already stored does not add it twice. I read from getPreferenceManager().getSharedPreferences(), while the loader reads preferences.prefs. They are probably the same default preferences, but I still need to check that, or the switches and the VPN setup could see different stores.

A test should pin down a few things. Switching an app on adds it at the next index and bumps the count. Switching it off removes it, the indexes close up with no leftover key past the new count, and the count goes down. The entries read back through RestrictedAppList.getPreferencesKey match what the VPN config code will read.